In the home topic list, scrolling fast sometimes puts the wrong thumbnail on a row. A recycled row can show another topic's picture, or a preview that should be hidden, once a slow image load finishes after the row has been reused. Rows whose location is missing can also fail while the location text is being built. Each row should only ever show its own topic's thumbnail, and a missing location should not break the list.

In getView the adapter reuses the holder's preview ImageView. When the topic has a picture path and a non-zero status, it makes the preview visible and starts an async load through asyncTaskLoaderImage, if the picture-mode preference is on. The callback posts to mHandler and sets the bitmap whenever image is non-null. Nothing ties the finished load to the row's current topic, so a slow response for an old topic can land on a view that now belongs to another one. Also, when a picture path exists but status is 0, visibility is never reset, so a recycled row can keep a VISIBLE preview from before.

I'll record which URL a view is waiting for by using the view's tag. At the start of binding I clear the tag. I set it to imgUrl just before loadAsync, and the callback only applies the bitmap when the tag still matches. A reference comparison (==) is enough here, because the same String instance is captured in the closure and stored in the tag. A fresh bind replaces or clears the tag, so stale callbacks get dropped. I considered cancelling the pending task instead, but the loader's API probably doesn't offer that, and the tag check is local and cheap. I'll also set the preview to GONE first inside the picture-path branch, so a status-0 row hides it.

For location, getLocation() can be null and is used to build the text, so I'll default it to an empty string. How the empty string is then parsed as a distance still needs a look. Tests should bind a row, rebind it to a different topic before the first callback runs, and check that the first bitmap is ignored. They should also cover status-0 rows and null locations.